When loading the list of food hotel types fails, the loading indicator just disappears and the user sees nothing: no places and no explanation. The failure should tell the user what went wrong so they are not left facing a blank, silent screen.

Right now loadHotelTypes calls getFoodPlaces and hands the result to showPlaces on success. In the error callback, onError(String errorMsg), it only calls view.hideLoading(), and the method comment says outright that failures only hide the loading state. The error text reaches the callback and is then thrown away, so a network or server failure looks the same to the user as an empty result. The view already has showMessage, so the smallest fix is to pass errorMsg to it right after hiding the loading state, and to update the comment to match.

The order matters a little. Hiding the spinner first keeps the message from sitting behind a loading overlay. I'm not trying to change the success path or retry behaviour here. errorMsg might be empty or null for some failures. That depends on how the base observer builds it, and I still need to check that. A test should pin down that on error both hideLoading and showMessage are called with the same message the callback received.